The test suites that stub media durations for Robolectric's `ShadowMediaPlayer` do not build under the project's Java language level. They need to compile again, and each test must keep the same fake media length so that audio-dependent tests behave exactly as before.

Each affected test, including `PlaceTest`, `TPMediaPlayerTest`, `TravelActivityTest` and the `StartApp` launcher harness, calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda. The lambda ignores its data source and returns a `MediaInfo` of 600_000 (60_000 in `StartApp`) with 0 as the second argument. The likely cause of the build failure is that the test sources compile at a source level without lambda support. The build setup still needs a check to confirm this. Raising the language level would touch the whole build and possibly the Android toolchain, so I'll leave it alone and make the test code conform instead.

I'll replace each lambda with an anonymous `ShadowMediaPlayer.MediaInfoProvider` whose `get(DataSource)` returns the same `MediaInfo`. `DataSource` from `org.robolectric.shadows.util` must be imported in every file, because the parameter type now appears explicitly. All four call sites need the same change, or the build stays broken. No new assertion is needed. The existing tests should pass unchanged, which shows that each one still gets its duration, 600_000 or 60_000 as before.